The generated factory classes in the SDK's internal package, ContextHolderFactory among them, refer to provider and factory types like di.Provider and inject.Provider. These do not match the Dagger and javax.inject types the rest of the DI setup expects. They should use the standard Dagger factory and javax.inject provider types so the component wiring compiles and works.

ContextHolderFactory implements di.Provider and keeps its context dependency as an inject.Provider. That type appears in the field, the constructor and the static create method. Other factories in this package use the same unclear names, or variants like injection.Provider and providers.ValueProvider. Sibling classes such as BeOutServiceProvider already follow the Dagger shape: they implement a Factory and take Providers, though imported from di and providers rather than dagger.internal and javax.inject. So these names are probably not real library types, and they need to resolve to dagger.internal.Factory and javax.inject.Provider. I'm using fully qualified names in place, not imports, so the rest of each class can stay as it is.

The same fix has to land in StorageFactory, PlatformHandlerFactory, LocationStateFactory and TrackerFactoryProvider. In those, the null check should also become dagger.internal.Preconditions.checkNotNullFromProvides. ContextHolderFactory's get body is unchanged, but I should check that nothing there still uses the old types. The useful test is that the component compiles, and that create and get hand back the context from the provider they were given.